The room top bar shows a "poor connection" toast to everyone whenever stream quality drops to 3 or worse. Only the room's anchor should be told about stream quality. Other users should not see the toast, because for them it is noise they can do nothing about.

Right now setConnection in RoomTopBar toasts live_connection_poor when quality goes from below 3 to 3 or above, and then stores the new value in connectionQuality. Nothing in that check looks at who the viewer is, so every user in the room gets the toast. The top bar has no idea whether the current user is the anchor. I'll add a boolean that the host screen sets, defaulting to true so existing callers keep today's behaviour. Then setConnection checks it before showing the toast.

connectionQuality must still update even when the toast is suppressed. If visibility is switched on later, the "crossed the threshold" edge detection should then reflect the real current quality and not fire a stale toast. Whoever builds the top bar probably needs to call the new setter with whether the user is the anchor; that call site still needs a look. A test should pin down three things: no toast when hidden, a toast on the first drop to 3 or worse when visible, and quality still tracked while hidden.